Several view holders and adapters import ConstraintLayout's LayoutParams under the alias CardLayoutParams. The alias implies a card-specific type that does not exist, and it hides which layout the params belong to. Use the real class name everywhere so readers see the actual type without tracing imports.

In QuickToolsViewHolder, the root layout's params are built as CardLayoutParams(width, WRAP_CONTENT). That name is only an import alias for androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. The same alias appears in TopicArticleViewHolder, both home category adapters, TopicInfographicViewHolder and CategoryGeneralViewHolder. CategoryGeneralViewHolder also aliases Glide as ImageRequests. The aliases change nothing at runtime. They only obscure the type, and "Card" suggests a CardView param class that isn't involved. I'll drop the alias and use plain LayoutParams, keeping the import to the nested ConstraintLayout class. Behavior stays identical, so constructor arguments, widths and margins must not change.

The one risk is name resolution. Where a file uses unqualified LayoutParams, the explicit import should win over inherited or other LayoutParams names. References written as ViewGroup.LayoutParams stay qualified and are unaffected. I should still check every touched file for another import or use that a bare LayoutParams could collide with. Tests can't really pin down a rename. A successful compile, plus a check that each view still gets ConstraintLayout.LayoutParams, is enough.